FrontTabFragment still calls the old names on the pager header provider and on the front tab presenter. Those were renamed across the app, so the fragment no longer compiles. It needs to call the current names so the home tabs build again and keep working as before.

At present FrontTabFragment, once its adapter is a PagerHeaderProvider, passes itself in through setHeaderScrollListener. In onPageSelected it logs the tab click through statisticClick on FrontTabPresenter. PagerHeaderProvider now declares only setHeaderViewPager(HeaderScrollListener). FrontScrollPresenter's callers already use statTabClick. So these two calls probably point at methods that no longer exist, and the fragment fails to build.

The fix is to switch both calls to the new names and leave behavior alone. The fragment is still what gets handed to the adapter, and the innerScrollers loop that tells every scroller about the new page stays as it is. I should check that FrontTabPresenter really has statTabClick. Adding a method with the old name just for this caller would bring back the split the renames removed. The test to pin down: the fragment compiles, tab clicks are still counted, and the inner scrollers still hear about the new position on a page change.